After an event is picked on the widget configuration screen, the home-screen widget keeps its old content, often "Event Not Found", until some later refresh. Cancelling configuration leaves the screen open. Tapping the error widget should reopen configuration for that same widget.

In updateWidget the coroutine resolves the Glance id from appWidgetId. It then calls CounterWidget().update before updateAppWidgetState stores the chosen event. Glance therefore renders from the old preferences. A freshly placed widget has no event id yet, so it probably falls into the -404 branch and shows the error layout, even though the state is written a moment later. Swapping the two calls, so the state is stored first and the redraw comes after, fixes this without adding a second refresh.

The cancel path builds the result intent and sets RESULT_CANCELED but never calls finish(), so the user stays on the screen. In CounterWidget the error layout's click opens the config activity with no parameters, so the activity cannot tell which widget to configure. It needs to pass EXTRA_APPWIDGET_ID. A test should bind a widget, pick an event, and check both that the event id is stored and that the rendered widget shows the event rather than the error text.